The support email sent from the BMI (IMC) screen has a fixed "1.4 - 4" version tag in its body. When the app is released under a new version, this tag goes stale and support mail reports the wrong version. The email should always give the real version name and version code of the installed build. The same holds for the other screens that show or send a version.

Right now, the "contact" click handler in ImcActivity builds a mailto URI. Its body ends with the literal "Version de l'app : 1.4 - 4- IMC", and nothing ties that literal to the build. The version name and code are probably defined in the Gradle config, and the generated BuildConfig class exposes them as VERSION_NAME and VERSION_CODE. I'll import com.quanenex.workoutVentre.BuildConfig and concatenate those two fields in place of the literal. I'll keep the " - " separator, the "- IMC" suffix and the recipient so the layout of the mail stays the same. I prefer this to reading PackageManager package info because it is a compile-time constant and needs no try/catch.

The same hardcoded version appears in ImgActivity, tagged "IMG", and in the Apropos label, so those change the same way. I'll also update the comment above this intent. To test it, start the email intent and check that the body contains the build's version name and code followed by "- IMC".